The winner-record address code compares `prize_delivery.addr_type` against a bare `0` in several places to mean "real address". The intent is hidden, and the copies can drift apart. The real/virtual check should read by name and stay identical everywhere it is used.

In `WinRecordAddressClickListener.onClick`, the branch tests `addr_type == 0` and then casts `selectedAddress` to `RealAddress`. Otherwise it treats the address as virtual. `WinRecordDetailFragment` repeats the same literal comparison in three spots, and its comments say the same rule is used in `loadAddresses` and `submitComment`. A bare zero says nothing about what it means. If one copy changed, a wrong cast would throw. I'll name the value on the `Prize` model as `ADDR_TYPE_REAL` and compare against that, importing `Prize` here and in the fragment. Placing it in one shared spot beats a local constant per class, because the listener and the fragment must agree.

The behaviour stays the same only if the constant's value is 0, so I need to check that when defining it. Anything non-zero still falls through to the virtual branch. That means I am adding only the real-address constant, not a virtual one. A test should pin down that a type of 0 opens the real-address editor with a `RealAddress`, and that any other value takes the virtual path.